The track-info builder method `c` in `ImportProgressReporter` uses opaque names such as `i`, `w0`, `ints`, `t`, `d0` and `i0`. This makes it hard to see what each value means. I'd like clearer, descriptive names, with behaviour left exactly as it is, so the method can be maintained safely.

The method takes a renderer index, a `c.TrackGroup` and an int array. It casts `this.owner` to `s.TrackSelectionParameters` and pulls two strings from `this.context` and `this.counter`. It then loops over the group's `length`, adding one `s.TextTrackInfo` per track, and returns the built `ImmutableList`. Each entry gets the renderer index, the group, the loop index, the parameters, the array element at that index and the two strings. From that use, the array is clearly per-track format support. So I'll rename the parameters and locals to `rendererIndex`, `trackGroup`, `formatSupports`, `parameters`, `trackIndex` and `trackInfos`.

This is a pure rename inside one method body, so nothing else needs to change. The method name `c` stays because it overrides an interface method. I'm also leaving `owner`, `context` and `counter` alone: they are fields that other code probably uses, and renaming them is a wider change. The loop bound, the index into `formatSupports` and the argument order to `TextTrackInfo` must stay identical. A test only needs to confirm that the same list comes out for a given group and support array.